The redeem button helper in FunctionUtils takes a boolean called isColorPrimaryBg. The name describes a styling detail rather than what the caller means, so call sites read like guesses about colours. The flag probably stands for "this button belongs to an upgrade benefit", which then gets background styling instead of text colour. I want the parameter and its doc comment to say that, so callers and reviewers can tell what they are choosing. The button's behaviour must stay exactly the same for every benefit state.

Today displayRedeemButton parses the item's amount as a decimal and truncates it, treating a missing or unparsable amount as 0. It then enables or disables the button based on the available amount, remaining nights and remaining amount. A null item leaves the remaining values null, so the button is enabled with the plain exchange text. On every enabled or disabled path, the boolean decides between two kinds of styling. When true, the button gets bg_yellow_ripple_button or the background_7 colour as its background. When false, the text colour is set to colorPrimary or background_7 instead. The flag's name, isColorPrimaryBg, does not match that well, because the true branch never uses colorPrimary. That mismatch is the real problem.

I'm making this a pure rename to isUpgrade and updating the KDoc sentence to match, leaving every branch untouched. I considered two bigger changes: splitting the function into separate upgrade and non-upgrade variants, or replacing the boolean with a style enum. Both would touch every caller and repeat the nested amount and night logic. Naming the flag after its meaning gets the readability without that risk.

Positional Kotlin callers and any Java callers compile unchanged. Any Kotlin call site that passes the argument by name, as isColorPrimaryBg = ..., will break, so I need to search the project for those and update them. A test should pin down that nothing changes in behaviour, covering both flag values:
- a null item gives an enabled button with the exchange text;
- zero remaining nights with enough available amount disables the button with background_7 styling;
- an enabled path with true applies the yellow ripple background, and with false sets colorPrimary as the text colour.